The handshake code names its values as if they were session keys and verification states. They are really identifiers for the kind of curve field in use, prime or characteristic-two. That naming misleads anyone reading or extending the key-exchange code. The types, fields and constants should say what the values are, and the encoded output must not change.

Today HandshakeMessage stores a `SessionKey key` next to its `Value data`. When it builds a message, it adds both to a two-slot Frame with the same addSeed and wraps the frame in an Envelope. In SecureSession, the same kind of field is set to VERIFIED or ALT_VERIFIED depending on which verifier path succeeds. Later it is compared with `check` to decide whether both public key parts are encoded. The value that travels in the frame is probably an object identifier for the field type, not a key. So I want the type, the field name and the constant names to reflect that.

I'm doing a straight rename rather than adding a wrapper or a translation layer. Only the names change. The frame contents, their order and the branching stay the same. The shared constants interface also gets a name that says it holds field types. DhHandshake and SecureSession implement it too. Any constructor callers of HandshakeMessage and any other implementers still need a look. A test should show that the encoded envelope for each field type is identical before and after the rename.